The card form step and validation classes call Kotlin's null-check and default-constructor helpers through short, unclear names such as `i.c` and `e_2`. That makes them hard to read and hard to maintain. They should use the real kotlin.jvm.internal names instead, so the code reads plainly and keeps the same behavior.

Right now `BackStep` checks its `stepName` and `data` parameters through `i.c`, imported from `d.a0.d.i`. Its default-argument constructor takes a `d.a0.d.e_2` marker. Nobody can tell from those names what they do. The same pattern shows up in `InitStep`, `NextStep`, `PaymentError`, `FieldType` and `WebViewState`. I'll switch them all together so no file mixes the two styles. From the call sites, `i.c` is a parameter null check, `i.b` an expression-value check and `i.a` an equality test. So they map to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, and `e_2` maps to `DefaultConstructorMarker`.

The name strings passed to the checks stay the same. The mask logic stays the same too: bit 0 picks `CardFormType.TRADITIONAL.getValue()`. I'll rename these calls in place rather than wrapping them in a local helper, which would only add another layer to read. The remaining files using these helpers still need a look so the switch is complete. A test should check that passing null for `stepName` to `BackStep` fails, that the mask constructor falls back to the traditional step, and that `enrich` writes `current_step`.